The "to be sold" tab on a user's profile sometimes crashes. Un-collecting an item whose list of collecting users was never filled in throws, and so does a listing response that arrives after the fragment's views are gone, such as when the user leaves the tab during loading. Both cases should be ignored quietly so the app stays up.

In the collect toggle, the collect branch already guards against a null `getCollect_users()` by setting an empty `ArrayList` before adding `ProjectApplication.getMySelfEntity()`. The plain `else` branch has no such guard. It goes straight into a loop over `getCollect_users().size()`, so un-collecting an entity whose list is null throws a NullPointerException. I could build an empty list there too, but that is pointless: if there is no list, there is nothing to remove. So I turn the `else` into an `else if` that runs only when the list is non-null, and leave the loop body alone.

The second crash comes from the network callback. When `page == 0`, both the success path and the empty-result path clear the two adapters and then set the visibility of `no_data_tv`. That callback can fire after the fragment's view is torn down, and then `no_data_tv` is probably null. I wrap each `setVisibility` call in a null check rather than returning early, so the adapter clearing and page bookkeeping still run as they do now. Tests should cover un-collecting an item with null `collect_users` and a page-0 response, both empty and non-empty, arriving with `no_data_tv` null. Each case should complete without throwing.